In the loop that loads saved history entries, the value read from the current-folder preference is stored in a local named `provider`. This sits right beside `providerName` and is misleading. The variable should carry a name that says it holds a folder, so the history-loading code reads correctly and is easier to maintain.

In the history loading loop, each of the HISTORY_SIZE slots reads several preferences. One is PROPERTY_PROVIDER + i, stored as providerName. Another is PROPERTY_CURRENT_FOLDER + i, but that one is stored in a local called `provider`. Both are then passed to the HistoryInfo constructor next to each other, so a reader can easily think the provider is being passed twice, or mix the two arguments up. Renaming the local to `folder` makes the second constructor argument match what the preference key holds.

This is purely a rename. The preference keys, the default of null, the argument order, the setExtra call and the isValid check all stay as they are, so the behaviour does not change. It belongs with a wider cleanup of misleading local names elsewhere, such as autoloadName replacing nextPageActionName. No new test is needed. The existing history round-trip behaviour, saving entries and reloading them with the same folder, should still hold.